The salary-slip permission checks for mobile and PC each repeat the same permission-service call, current-user lookup and app id. Route them through the class's common form-level permission check, so this logic lives in one place without changing which form or permission item is checked.

Today isHaveSalarySlipPermission and isHavePcSalarySlipPermission each pick a form id from isSum. When isSum is "1" the form is hspp_salaryslipdetailsum. Otherwise it is hspp_mobilesalarycalendar or hspp_pcsalaryslipdetail. Each method then calls PermissionServiceHelper.checkFunctionPermission itself, with RequestContext.get().getCurrUserId(), APP_ID, that form id and permItemId. Both methods repeat the user and app lookup. Any future change to how permission is checked would have to be made in each copy.

I'll have both methods delegate to isHavePermission(formId, permItemId), which should wrap the same user, APP_ID and checkFunctionPermission call. I still need to confirm it exists with exactly that signature and behaviour, and add it if not. The form choice from isSum stays inline, and isPerm is still unused. A test should pin down three things: isSum "1" checks the sum form, any other value checks the mobile or PC form, and permItemId reaches the service unchanged for the current user.